The config service client zzbht does not compile. It imports and uses GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener as if they were top-level classes. Java source cannot name nested types that way. The class needs to build so the project, and the image advisor tests that run against it, can compile.

Right now zzbht imports com.google.android.gms.common.api.GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener and uses both in its constructor signature. The constructor passes 64 and those callbacks to the zzz superclass. The $ form is how the binary names of nested types look, and javac will not resolve it as an import. So this file breaks the build. The same pattern shows up in zzbmh and zzcln, which get the same correction, and probably in other files still to check.

The fix is to import the enclosing GoogleApiClient and write GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Importing the nested types directly would also work. Qualifying through the outer class keeps it consistent with the Api.zza and Api.zze usage in the sibling files. The constructor keeps passing 64 to zzz, so behavior does not change. There is nothing runtime-specific to test. What matters is that the module compiles and the Robolectric image advisor tests can load alongside these classes.